The list screens hard-code the same two text colours, the yellow for the current citybuild and the default light grey, in mixed spellings (decimal here, hex elsewhere). They should share one definition, so the colours stay consistent and can be changed in one place.

In the bot-search citybuild list, drawSlot picks 16771584 when the citybuild equals TeleportService's current server and 13421772 otherwise. These are the same values as the 0xFFEA00 and 0xCCCCCC written in the farm and free-stuff citybuild lists. Written in decimal, though, the match is nearly impossible to see. The same grey also appears in the command category, item, entity, profile and name-history lists. The real problem is duplication: any colour tweak means hunting literals in three notations.

I'll put named yellow and light-grey constants in ConstantHolder, since the profile list already imports it from the model package. A private constant per class would just copy the problem. Each list then refers to the shared names, and the bot-search file needs the new import. The values must stay exactly 0xFFEA00 and 0xCCCCCC so nothing changes on screen. A test should pin those two values and check that the current-server citybuild still draws in yellow.